The Runnable classes that open the activity's dialogs have two problems. They import and apply java.lang.invoke.LambdaForm$Hidden, which is not something app code should depend on. They also name their single captured activity field arg$1, which says nothing about what it holds. They should compile against ordinary APIs and read clearly.

Each of these small Runnable classes holds a RealCurrencyCalcActivity in a field called arg$1 and calls one doShow… method on it in run(). Here that method is doShowGeneralSettingsDialog. The run() method also carries the LambdaForm$Hidden annotation, imported from java.lang.invoke. That is a JDK-internal annotation, probably not available to the Android build, and it changes nothing about what run() does. The name arg$1 is unclear, so a reader has to trace the constructor to see what it holds.

I'll drop the import and the annotation, and rename the field to activity everywhere it appears. I'm keeping @Override and the existing structure, including get$Lambda. I'll apply the same edit to the sibling classes (36, 37, 39–41, 43–45) so they stay consistent. Behaviour should not change. A test should confirm that running the Runnable still invokes doShowGeneralSettingsDialog on the exact activity passed in. Any remaining references to LambdaForm$Hidden elsewhere still need a check.